NorikaeSearchRequest2 carries single-use temporaries, such as a stored index for the "NorikaeBizApiResult" check and a local that holds the response body only to return it. They add noise without meaning. The code should read more directly, with identical behaviour, matching the cleanup under way elsewhere.

Right now the response check puts `httpRes.indexOf("NorikaeBizApiResult")` into `nvbizapi1` and then tests it against zero. When the marker is missing, it clears `httpRes` and sets `ret = -2`. In the response handler, the 200 branch reads `EntityUtils.toString(response.getEntity())` into `cc` and returns it at once. Neither variable is used again, and the names are unclear. I plan to inline both: test the `indexOf` result directly in the condition, and return the `toString` call directly. That keeps the same comparison (`< 0`), the same assignments, and the same 404 path that throws `NOTFOUND_ERROR`.

I'm not switching to `contains` or restructuring the status handling. The aim is a pure readability change, in step with the same inlining in NorikaeSearchRequest and LoginActivity. There are no new edge cases, because evaluation order and results don't change. A test should confirm that a body without the marker still gives an empty `httpRes` and `-2`, and that a 200 response still returns the full body.